The camera capture screen manages its MiSnap fragment through fragment manager and transaction calls with unclear one-letter names. Readers cannot tell what they do, and they probably do not line up with the fragment library's public API, which hurts building and maintenance. The screen should use the standard, readable fragment calls while showing and removing the camera exactly as it does today.

In removeCaptureFragment and showMiSnapFragment, the code gets a transaction from the activity's support fragment manager by calling p(). It then calls r(fragment) or t(container, fragment, tag) and finishes with j(). From how they are used, these are probably begin transaction, remove, replace with a tag, and commit. The names hide that, and they probably don't resolve cleanly against the library's documented methods. I'll switch to beginTransaction, remove, replace and commit and keep everything else the same. The null guard on cameraFragment stays, and the field is still cleared after removal, so calling it twice is still harmless. The camera is still placed in misnapCameraFragmentContainer under MiSnapFragment's simple class name.

I need to map j() to plain commit and not commitAllowingStateLoss. Elsewhere a different call, k(), corresponds to the state-loss variant, so picking the wrong one would quietly change behaviour. The same renaming is needed in the other places that use the fragment manager: the activity controller, the more-options activity, the tab host, the location fragments and the error dialog. A test should show the capture fragment, confirm it can be found by its tag in the container, then call removeCaptureFragment twice and check that it is gone with no error.